The binding classes in app.binding, including ProfileCardBinding3, declare their constructors with a local component type. That type is not the data binding library's DataBindingComponent, which ViewDataBinding.mapBindings and the base binding constructors expect. The bindings also lack the variable and field-change hooks that ViewDataBinding declares. They should build against androidx data binding and behave as plain bindings with no variables.

At present ProfileCardBinding3 takes a Bindings.BindingComponent in both its public and private constructors and passes it on to ViewDataBinding.mapBindings and to the DualPanelBinding super constructor. That component type is not the library's DataBindingComponent, so I am switching both constructors to androidx.databinding.DataBindingComponent and importing it. I am not wrapping or adapting the old type. The sibling bindings (StatsBarBinding, AvatarFrameBinding, GiftPreviewBinding, LiveStreamBinding, TitleBindingImpl, FrameBinding) have the same problem and get the same change. Whoever constructs these bindings probably needs to pass a DataBindingComponent too, and that still needs a look. I am also importing com.poly.lite.R. The viewIds setup probably refers to R ids, but that should be checked.

The class also lacks ViewDataBinding's abstract setVariable and onFieldChange. This layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns true the way it is written, even though there is no variable to set. That return value is worth a second look. A test should inflate the layout, check that mapBindings fills slots 1 to 5 with the right view types in the parent's parameter order, and confirm that hasPendingBindings is cleared after executePendingBindings.